Composable lambdas such as ScreenContentLambda return B4.A_2.a as their "no result" value. Other code that expects kotlin.Unit cannot rely on these returns. They should return the standard Kotlin unit value, the same way the rest of the project does.

ScreenContentLambda.invoke re-invokes a.a_2.g with the captured props, modifier, shape, colors, flags, text style, padding, border, elevation, content and label, then returns A_2.a from B4. That value serves as a unit placeholder. Because it is a distinct type, any caller that compares against kotlin.Unit.INSTANCE, or casts the result to it, probably behaves differently than expected. The same pattern runs through the other content lambdas, callbacks, EventBus and the coroutine creator that passes it into s(). So I'm replacing it everywhere in one sweep rather than adding an adapter around the call sites.

In this file the fix is to drop the B4.A_2 import, import kotlin.Unit and return Unit.INSTANCE. The recomposition call and its arguments stay the same. I still need to check whether anything else references A_2.a, and whether it can go away once nothing uses it. A test should show that invoking the lambda returns the very same object as Unit.INSTANCE.